The camera scanner platform view gets the wrong host activity, or none, in several lifecycle cases. Under the old plugin embedding, views created through registerWith never receive an activity, so their setup fails. Under the new embedding, after a configuration change such as rotation, new views still get the old destroyed activity, and after a full detach they keep using a stale one. New views should always get the current activity, or none at all when the plugin is not attached.

Today `factory.activity` is only assigned in `onAttachedToActivity`. `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. So after rotation the factory keeps handing out the activity that was torn down. After a full detach it still holds a reference it should have dropped. The `registerWith` path calls `register` but never sets the activity at all, so every view built through it has a null activity. The factory's comment says the view's own setup then fails, reports onError and holds no fragment. The fix is to mirror the attach callback. I clear the field on both detach callbacks, set it from the new binding on reattach, and take `registrar.activity()` right after `register` in `registerWith`. Views that already exist keep the reference they were built with. That is a separate matter and I leave it alone. I also update the comments in the plugin and in the factory's `create` to describe the new lifecycle.

The test should pin down several things. A view created after detach-for-config-changes and reattach uses the rotated activity. A view created after `onDetachedFromActivity` has a null `cameraScannerFragment`. A view created through the old registrar's factory gets the registrar's activity, which means the test registrar has to supply `activity()`.